In the stoppage report list, the search filter changes the adapter's row list while it is still filtering on the background thread, before results are published. The RecyclerView may read the list on the UI thread meanwhile and see rows that do not match the count it was last told about. The visible rows should change only when results are published on the UI thread.

Right now `performFiltering` in `StoppageReportAdapter` assigns `mFilteredList` directly in both branches. For an empty query it points at `mDailyReportList`; otherwise it points at the list the loop builds. It then hands that same field back through `FilterResults`, and `publishResults` assigns it again before `notifyDataSetChanged()`. The first assignment is the problem. It happens on the filter's worker thread, so `getItemCount` and binding on the UI thread can see a new list before any notify call, and RecyclerView can end up out of step with its adapter. The fix is to build the result in a local list inside `performFiltering` and leave the field alone there. `publishResults` already assigns the field on the UI thread, so it only needs its comment corrected. Syncing access to the field would be heavier and still let the rows change before the notify.

The matching logic is unchanged: an empty query still yields the full list, and any other query still yields an empty one. A Robolectric test should call `performFiltering` alone through reflection and check that the item count stays the same. It should then run the full `filter("x")` and check that the count changes, which is currently to zero.